In the say-hi list, when a new mail arrives and the list is refreshed, the sender who just wrote may not move to the top. The newest mail should come first after a refresh, so people see the fresh greeting right away without scrolling.

The say-hi list in SayHiListActivity loads three rows for the test account 13800000001. After a new mail comes in, autoRefresh reloads the list. The top row should then be the sender of that mail, but the ordering the refresh produces probably leaves it lower down. The likely cause is in how the refreshed page is merged with the rows already shown, or how it is sorted. I still need to look at that code before I change anything. I don't want a client-side re-sort on every bind. I'd rather fix the refresh path itself, so the server's newest-first order is kept and the first page replaces the old rows instead of being appended behind them.

The test lives in MailInboxFragmentTest. It logs in and waits until the list shows three rows. Then it has the fake server add a "你好" mail from 10007 to 10001 and calls autoRefresh. It waits until row 0 exists and its txtNickname reads "阿杰", which is probably member 10007's nickname. The edge case to watch is an empty list, so the wait checks that the row count is above zero before it reads row 0.